In EffectRunner's default branch, the MeditationTrack comparison and the value written to the output state use the field `trackId`. MeditationTrack identifies tracks by `id`, so this code no longer matches the type. It should compare and publish the track's `id` so that track switches are detected and reported again.

In the default branch, EffectRunner casts `input` and `peer` to MeditationTrack. Only when the two ids differ does it read the flag through `m9.jd_2.L` and write the id into the `output` state with `k`. It then continues with `durationSeconds` and `counterState`. Today both the comparison and the write go through `trackId`. MeditationTrack now carries its identifier as `id`, and MoodChartSection and other callers are moving to that type, so the old reference has to follow. The comment about identical tracks still holds if "trackId" is read as "id".

The fix is a straight rename at both use sites, with no new mapping. I keep the inequality check exactly as it is. Equal ids must still skip everything, including the flag read, and a changed id must still write that id to `output`. A test should give a peer with the same id and confirm that `output` and the counter are left alone. With a different id, for example 7 and 300 seconds, it should confirm that `output` becomes 7. Other references to `trackId` elsewhere probably still need checking.